The annex 9 (child care costs) page does not offer the per-child care data field for editing. The sheet's rules ask for it once a child is named, so users cannot fill it in on the page. The page should offer the care data of each child as an editable field, and the page test should cover that.

Today Annex9Field holds each child's name, birth date, care table, care period, care amount and total, but not the care data that Annexe9SheetKey defines as CARE_DATA_1 to CARE_DATA_3. The page and the barcode export therefore never see that field, even though the sheet's rules require it once a child has a first name. I will add CHILD1_CARE_DATA, CHILD2_CARE_DATA and CHILD3_CARE_DATA as aliases of the sheet keys, the same way the names and birth dates already point at the sheet. Aliasing keeps a single definition per field, where a new descriptor could drift from the sheet. I will also update the class comment to say the page shows these keys too. Whether the barcode export now writes the field still needs a look.

In PageFieldsTest, the loop that counts editable TextPainters matches only Annexe090.TAXPAYER_NAME. I will compute the painter's id once, or an empty string for other components, and also match Annexe090.CARE_DATA_1. The expected count then rises from 1 to 2. That pins down that the first child's care data is rendered and editable alongside the taxpayer name.